The DesignPlanBinding constructor declares its binding-component parameter with the unclear type android.databinding.e rather than the data binding library's real component type. The binding bases should accept the standard DataBindingComponent so generated subclasses construct them and the project builds.

Right now the protected DesignPlanBinding constructor takes android.databinding.e as its first argument and forwards it to super(_bindingComponent, _root, _localFieldCount). ViewDataBinding's constructor and the generated subclasses that call it probably work with android.databinding.DataBindingComponent, so this type either fails to resolve or does not match what the subclass passes. The fix is to declare the parameter as the fully qualified DataBindingComponent. Java has no type aliases, and defining a class named e to satisfy the signature would only preserve the mismatch. The rest of the signature stays as it is: the view parameters from priceText onward keep their order and types, which matters because the subclass casts each bindings-array slot to these types by position.

The same parameter type appears in EditPlan3Binding and EditPlan2BindingBase, and the new DesignDemandPlanBinding constructor uses it too, so all of them have to agree on DataBindingComponent. The remaining binding bases should still be checked for the same type. A test should confirm that the project compiles and that constructing a generated DesignPlanBinding subclass assigns each view to its intended field.